In the production-department branch of the printer-save handling in ActionHandler, the locals carry a "2" suffix (longId2, sUri2, posOrderRepository2). The marker-printer branch uses the same values without it. The suffix makes the two branches look like they handle different data. Make the names match so the code reads clearly, with no change in behaviour.

Today, when the device item is a ProductionDepartmentItem2 with a non-null productionDepartment, the code creates a view model from the fragment. It takes the department id, the printer URL as a string, and the view model's repository, then starts UpdatePrinterUrlJob on the IO launcher named "saveProdPrinter". The marker branch just above does the same kind of thing with longId, sUri and posOrderRepository. The two branches are separate blocks of the if/else-if, so the second can reuse those names without clashing. The numbered names only add noise.

I'm renaming the locals and nothing else. I won't pull the shared setup into a helper, because the branches call different actions (SetMarkerPrinterAction versus UpdatePrinterUrlJob) and this is meant as a readability pass like the renames elsewhere. Before renaming, I need to check that no outer variable with these names is shadowed in a way that changes which value gets captured. Existing tests should still pass as they are. A useful test would check that saving a production-department printer calls UpdatePrinterUrlJob with the department's id and the URL string.